"Create Test" on a HarmonyOS ability class proposes a test name that is already taken. In a module whose `ohosTest` sources already hold `MainAbilityTest`, the dialog offers the same name for `MainAbility`, so accepting the defaults clashes with the existing class instead of producing a new one. The default name should be distinct from the conventional JUnit `...Test` name. Accepting the dialog as it comes should write a fresh test into the module's HarmonyOS test sources, in the class's package. That file should carry a stub test method, so the one-click path yields a usable test.

Today the action test checks availability and nothing more. It confirms the intention is offered on the name identifier of a class under `entry/src/main/java`, but not on its left brace or on a class under `entry/src/ohosTest/java`. It then calls `invoke`, relying on a headless run to cancel the dialog, so nothing ever gets written. The setup also registers a `TestFramework` by hand under `com.intellij.testFramework`, wrapping `JUnitUtil.isTestClass`, to imitate the host's JUnit plug-in. That makes the test describe an environment it builds itself rather than the one the plug-in actually runs in.

The real defect is in `OhosCreateTestDialog`. Its `TEST_SUFFIX` is `"Test"`, so the suggested name for `MainAbility` is `MainAbilityTest`. The fixture already has exactly that class in `ohosTest`, which is the normal situation in a HarmonyOS project. Accepting the defaults therefore targets an existing class.

I could make the dialog detect the collision and number the name, or refuse OK. Changing the suffix to `"OhosTest"` is simpler and matches what the folder is for: the test sits in the HarmonyOS test sources and the name says so. It also avoids ever colliding with the usual JUnit naming. A user can still type any name; only the default changes.

For the test, cancelling the dialog proves nothing about the output. I'll register a `UiInterceptors.UiInterceptor` for `OhosCreateTestDialog` that closes it with `DialogWrapper.OK_EXIT_CODE`, so the defaults are taken as they come. After `invoke`, the test should read `entry/src/ohosTest/java/com/example/demo/MainAbilityOhosTest.java` as UTF-8 and pin three things:
- the file starts with `package com.example.demo;`
- it declares `public class MainAbilityOhosTest {`
- it holds `public void testMainAbility() {`

That covers the test source folder, the package, the new suffix and the default stub method. If the file isn't written, reading it throws, which is itself a clear failure. Passing the file text as the assertion message makes a mismatch readable.

I also want to drop the hand-made framework registration, along with the now unused imports (`JUnitUtil`, `PsiElement`, `TestFramework`, `Collections`). The aim is for the test to rely on whatever the JUnit plug-in registers when it loads before this plug-in. The `LocalUnitTestsTest` adjustment follows the same idea. I still need to check that the fixture really provides a JUnit-aware test framework. If it doesn't, the `ohosTest` class might no longer be seen as a test and the `assertFalse` on it could fail for the wrong reason. The `isAvailable` checks stay as they are, and I'll widen the class comment and rename the test to say it also writes the test.